The builder for GenerateAsyncSupportDumpRequest in com.peldavik.proto does not compile. It imports and refers to protobuf's nested types as if `$` were part of their source names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The Java compiler does not resolve these names, so the whole package fails to build.

I want this builder to compile against the protobuf library again, referring to those types the way Java source has to. Its behaviour and its public method signatures should stay exactly as they are. The sibling builders in the package have the same problem and need the same fix.

The class MGMTAPI$GenerateAsyncSupportDumpRequest$Builder extends protobuf's message builder base class and overrides the usual reflective methods: setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also provides the static getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and a constructor that takes a builder parent. Every protobuf type it touches that is nested inside Descriptors or GeneratedMessageV3 is written with a `$` separator. That happens in the import block and again in the extends clause, the return types and the parameter types.

The cause is simple. Descriptor, FieldDescriptor, OneofDescriptor, Builder, BuilderParent and FieldAccessorTable are member classes. In source, a member class is named with a dot. An import such as com.google.protobuf.Descriptors$Descriptor asks for a top-level type with that literal name, and protobuf has no such type, so the import does not resolve. With the superclass unresolved as well, nothing in the file type-checks. The overrides can't be matched against the base class either, so it is all or nothing: every one of these references has to be fixed before the file compiles.

I have two obvious options. One is to import each nested type directly, using dotted names. The other is to import the two outer classes, Descriptors and GeneratedMessageV3, and qualify the nested types at each use. I'm taking the second. A bare `Builder` in a file whose own class names end in `$Builder` would be confusing to read. Writing GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and Descriptors.FieldDescriptor makes clear which library type is meant. It also stays close to the sibling builders, which spell out com.google.protobuf.GeneratedMessageV3$Builder and com.google.protobuf.Descriptors$Descriptor in full. This file already relies on imports, so I keep that style and only shorten to the outer class name.

Some `$` names must not be touched. The project's own class names, such as MGMTAPI$GenerateAsyncSupportDumpRequest$Builder and MGMTAPI$GenerateAsyncSupportDumpRequestOrBuilder, are ordinary top-level identifiers in com.peldavik.proto, and `$` is legal in an identifier. Renaming them would break every caller and the casts like the one in clone, so they stay as they are. The other imports already name real top-level protobuf types and stay unchanged: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet. The extends clause here names GeneratedMessageV3.Builder without a type argument, whereas MRCLOWLEVEL$UnlinkResponse$Builder passes itself as the argument. I'm keeping this change to name resolution, and that difference probably deserves its own look.

The same rewrite has to land in the other builders in the package. I know AUTOMATION$ConfigureRuleResponse$Builder, MGMTAPI$UpdateUserResponse$Builder and MRCLOWLEVEL$UnlinkResponse$Builder need it, and probably more. Those files use fully qualified names, so there the change is only the separator, not the imports. After this I'll still need to search the package for any remaining `Descriptors$` or `GeneratedMessageV3$` references, including ones in method bodies further down this file.

For verification, the main check is that the package compiles. A small test should pin the behaviour. It should build a GenerateAsyncSupportDumpRequest, then call getDescriptor and getDescriptorForType and confirm both return the same descriptor from MGMTAPI. It should then set a field through setField with a FieldDescriptor taken from that descriptor and read it back, to prove the overrides bind to the library's signatures. A clear through clearField should restore the unset state. According to the class comment, an explicit 0 stays distinguishable from an unset field, so the test should check that too.